On the pay bill screen, opening the issuance date picker resets or pre-fills the wrong picker, so it does not show the issuance date already typed. Separately, when the building passed in cannot be found, the screen can crash while it closes instead of just finishing. Both should behave correctly.

When the issuance date field opens its picker, the handler makes dateSelectComponentIssuance visible and reads issuanceDate's text. It then calls resetDate or setPerisanDate on dateSelectComponent, the other picker, which is hidden right afterwards. So the visible issuance picker never gets the typed date, and the hidden one is changed for no reason. This is a copy-paste slip, and the fix is to call both methods on dateSelectComponentIssuance. A test should enter an issuance date, open its picker, and check that it shows that date. With the field empty, the picker should be reset.

In onCreate, when Building.get returns null, finish() is called, but execution continues. If actionBar is non-null, setTitle can read thisBuilding.title when buildingTheme is set, and that dereferences null. finish() does not return from the method, so I make the title branch an else-if on the null check. A returned early exit would also work, but code after this block in onCreate may still need to run, so I keep the change narrow. Whether later code also touches thisBuilding still needs a look.